When a channel fetch comes back without a body, TvLinearPresenter still wipes the locally cached channels. The offline view then has nothing to show. The cache should only be replaced when the server actually returns a channel list.

In both onResponse callbacks, TvLinearPresenter calls Delete.table(ChannelModel.class) unconditionally before checking response.body(). A response with a null body therefore empties the channel table without saving anything in its place. The existing comment already says the offline branch reads this table back, so that path ends up with no channels. The fix is to move the delete inside the non-null body check, so deleting and saving the new list happen together. I prefer this to adding an early return because it keeps each callback's structure intact. The same pattern appears in VideoPlayerPresenter, FavoritesPresenter, TvListPresenter and, for categories, CategoryPresenter, so those get the same reordering.

A non-null but empty body still clears the table, which is consistent with treating the server list as authoritative. Failures in onFailure never touched the table here, and that stays as it is. A test should feed a null-body response and check that the previously stored channels remain. It should also feed a real list and check that the table is replaced by exactly that list.